The success-screen navigation callback, like its sibling callbacks, is written against unclear short names such as qf.m_2, pf.l_2, qf.l_2.i, qf.l_2.h and df.t_2.a instead of the real Kotlin runtime types. This makes the code hard to read and maintain. It should refer to the standard Kotlin runtime classes by their real names, and its behaviour should not change at all.

SuccessNavigation is a stateless singleton lambda that takes a SuccessFragment. It null-checks the fragment and null-checks requireContext(). It then asks PremiumManager whether the user is premium and calls openHome or openUpgrade. It returns a unit value. The base class, the interface, the two check helpers and the return value all use opaque names, probably the Kotlin Lambda and Function1 types, the Intrinsics checkNotNullParameter and checkNotNullExpressionValue helpers, and Unit.INSTANCE. The message strings passed to the checks tell me which helper is which: "$this$openSuccessScreen" goes with the parameter check and "requireContext()" with the expression check.

I'm going with fully qualified kotlin names instead of new imports. That keeps the edit small and matches how the sibling handlers like SuccessBackHandler and the OpenSuccessScreenAction classes are being converted. The routing logic stays exactly as it is, including the redundant else-if on !isPremium. Any remaining classes still using these aliases need the same treatment. A test should check that a premium context leads to openHome, a non-premium one leads to openUpgrade with null, and invoke returns Unit.INSTANCE.